The settings menu setup in the live-view screen uses the numbered locals Setting_menu1 through Setting_menu6. They are added to settingTopMenuList in a non-sequential order (1, 2, 6, 4, 5, 3), and that order has to line up with the index cases in settingPanelSwitch. You cannot tell from the code which number means which panel, so reordering or adding an entry is easy to get wrong. The full-view sizing code has a similar problem with a local called width2. Both should have descriptive names. Behaviour, including the menu order, must stay exactly the same.

In initMenuData I build six VelbeVoLiveViewTopMenu objects. Each one pairs a string resource with a drawable selector: device info, storage, volume, alarm, network and image. They are numbered by creation order, but they are appended in a different order: device info, storage, image, alarm, network, volume. The comment above the appends already explains the constraint. Insertion order is the index that settingPanelSwitch receives, and image sits third and volume last on purpose. With numbered names, a reader has to match Setting_menu6 back to its constructor to see that it is the image menu before checking it against the switch cases. That cross-referencing is the real maintenance cost.

I'll rename each local after the panel it stands for: deviceInfoMenu, storeMenu, volumeMenu, alarmMenu, networkMenu, imageMenu. Then the append sequence reads as the panel order and can be compared against the comment and the switch directly.

I considered two alternatives. Reordering the creation to match insertion would remove the mismatch, but it doesn't explain which panel each entry is. Replacing the indices with named constants would touch settingPanelSwitch and any other index users, which is a bigger and riskier change than this cleanup calls for. Renaming locals keeps the blast radius to this one method.

The critical edge case is preserving the exact append order. Each renamed variable must still carry the same string and drawable it had before. The list must still receive device info, storage, image, alarm, network, volume, in that order. Swapping two names by mistake would silently send taps to the wrong panel. I'll check each constructor line against its old counterpart, not just the names. The existing comment stays because it still describes the ordering contract.

In the full-view layout branch, the one that checks defaultRadio against defaultFullRadio, getFgSupportFullView() == 1 and !isPrivateMode, width2 holds the default display's width. That width is then multiplied by defaultFullRadio to get the monitor height. I'll call it displayWidth and update its single use in the RelativeLayout.LayoutParams height. The arithmetic and the cast to int stay the same. I should make sure no other displayWidth is already in scope in that method so the declaration doesn't clash.

Nothing outside these locals should change, since neither name escapes its method. The rest of the project still needs a quick search to confirm nothing refers to these identifiers through reflection or generated code, which is unlikely for locals. For testing, the useful pin is that settingTopMenuList ends up with entries in the order device info, storage, image, alarm, network, volume, with the matching titles and icons, so selecting each index in settingPanelSwitch opens the same panel as before. A quick manual check of the full-view height on a device that supports full view would cover the second rename.